Several local names and parameters in the phone-verification screen are misspelled: "moblie" in the verify-code and bind-phone requests, and "serivceIntet" for the service intent. The upload manager variable in user settings has the same kind of typo. These typos make the code harder to read and search. Correct the spellings without changing any behaviour, request arguments or endpoints.

In VerifyPhoneActivity, requestVerifyCode and requestBindPhone take a parameter named "moblie" and pass it straight into the AccountLoginRequest constructors, which go to the SMS-code and bind-phone paths. Further down, when AppUtils.isServiceRunning reports that the MQCountService is not running, the code builds an intent called "serivceIntet" and starts the service with it. I am renaming these to "mobile" and "serviceIntent". Each name is local, a parameter or a method-scope variable, so every use sits inside the same method. Nothing outside the class can see them.

I am leaving the string "com.evrabex.ayy.ayychat.MQCountService" alone. The comment says it has to match the service's real package and class, so touching it could change whether the service is seen as running. The "phoneNub" extra key also stays as it is, because callers probably read it by that exact name. The same cleanup applies to uploadManger in UserSettingActivity's uploadPhoto. No test can tell the old and new names apart, so the only check is that the code compiles and that both request paths and the service start behave as before.